The MVP fragment base class has too many overlapping hooks. For parameters there are initParams(Bundle), initBundle, initParams() and initParms. For data there are initData(Bundle) and initDate. There are also alias pairs such as createView/getMvpView and setImmersionBar/initImmersionBar. Subclasses pick these at random, so it is hard to tell which hook runs when or which one to override. The base class should offer one clearly named hook per lifecycle step, and the existing fragments should move onto those hooks, keeping their behaviour unchanged.

Once the view exists, the fragment's onViewCreated fires a long chain of hooks. With the same Bundle it calls initParams(args) and initBundle(args), and after those the no-arg initParams() and the misspelled initParms(). Then come initToolbar and initView, then setRefreshHeader, then initData(savedInstanceState), then setListener and doBusiness, and last initDate(). Several base methods only delegate: createView() returns getMvpView(), onCreateViewBinding returns createView(inflater, parent), and initImmersionBar calls setImmersionBar. The cause of the clutter is these aliases. I'm keeping one name per step: initParams(Bundle) for arguments, onCreateViewBinding for the binding, createView() for the MVP view, initImmersionBar for the bar, and a single no-arg initData() that runs after doBusiness, where initDate ran before. I'm not keeping initData(Bundle), because it ran before setListener, and subclasses such as IntegralIncomeFragment already treat initDate as the final data load and call it again from refresh listeners.

The catch is that Java and Kotlin subclasses that override a removed name stop compiling or, worse, silently stop being called. So every subclass has to move. AccountTabFragment moves from initParams() to initParams(bundle), from setImmersionBar to initImmersionBar, from createView(inflater, parent) to onCreateViewBinding, and from getMvpView to createView(). Its field assignment becomes this.bundle, so it doesn't clash with the new parameter. MainlandVerifiedFragment moves from initParms to initParams(Bundle) and loses its empty initBundle. HomeFragment, ClassifyTabFragment and IntegralIncomeFragment rename initDate to initData, including the calls inside refresh listeners. BaseMvpActivity gets the same treatment: initDate becomes initData, and the attachContext hook and the duplicate helpers go away. I still need to grep for remaining callers of those helpers.

A test should pin down that each subclass's initParams, onCreateViewBinding, createView and initData still get invoked once in onViewCreated, in the stated order, with initData last.